Helper classes for the beauty, picture-edit and jigsaw screens reach into their activity's view binding through explicit casts, such as casting `activity.mDataBinding` to `ActivityBeautyBinding`, and each carries a binding import just for that cast. This is noisy and fragile. The binding is already typed, so the casts should go while the behaviour stays exactly the same.

In BeautyTabListener, `onTabSelected` stores whether tab 0 (smoothing) is active. It then sets the seek bar's max to 500 or 10 and restores the stored smooth or skin value. Both calls go through `((ActivityBeautyBinding) activity.mDataBinding)`. PicEditActivity is declared as `BaseAc<ActivityPicEditBinding>`, and BeautyActivity is probably declared the same way with its own binding type. If so, `mDataBinding` already has the concrete type, the cast is redundant, and so is the import of `flc.ast.databinding.ActivityBeautyBinding`. I'll drop the casts and the import and call `activity.mDataBinding.seekBar` directly. I should still confirm BeautyActivity's generic parameter before relying on it.

The ordering must stay as it is: `setMax` before `setProgress`, so a smoothing value above 10 isn't clamped to the old range. The same cleanup applies to the other beauty, filter and jigsaw callbacks and inside PicEditActivity. A test should switch tabs and check that the max and progress follow the selected tab. Beyond that, a successful compile is the main check.